The binding factories for fragments and activities look up child views through several differently named helpers that all do the same lookup: ViewFinder.findChildViewById, findView and findById. Their argument order is id first, then view. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup, so the code reads consistently and the duplicate helpers can go away.

In TextStyleFragment, the binding for FragmentStyleBinding finds recyclerTextStyle and viewPagerTextStyle through ViewFinder.findChildViewById(id, view). On a null it falls through with missingId holding the first view that was not found. Other screens do the same job through ViewFinder.findView or ViewFinder.findById. I will replace these with ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already use and which takes the root view first and the id second. Keeping a project-local wrapper would only keep the inconsistency alive.

The main risk is the swapped argument order. I have to put view before the id in every call site, or the call will not type-check. The missingId bookkeeping, the null checks and the casts stay exactly as they are, so the failure message still names the first missing view. I also need to add the ViewBindings import here and in each sibling file. Once nothing references ViewFinder, I should look at whether it can be deleted. A test should inflate the layout and confirm that the binding fills both views, and also that a missing view still throws with the right id.